On the alarm settings screen, if the server rejects the push-notification toggle, the checkbox still shows the new state while the app's stored setting (WooriAppUtil.isUsePushTxt) keeps the old one. The screen then misleads the user about whether push alarms are on. Only the "10001" error code gets any handling, and even that branch does nothing. When the change fails, the checkbox should go back to the last confirmed setting, and no extra request should be sent.

At present every change of alarmCheckBox sets isCheckedValue to "Y" or "N" and starts setConfigurationAlarm. In onPostExecute, only a result with error "success" and error_code "10000" updates state. The "10001" branch is empty, and any other code falls through. So on failure the checkbox and isCheckedValue differ from isUsePushTxt. The success check also calls equals on the map values, so a missing "error" or "error_code" key throws. That lands in the catch, and the UI is left as it is. Flipping the comparison to "success".equals(...) and "10000".equals(...) makes a missing key count as an ordinary failure instead.

On any failure I'll reset isCheckedValue to isUsePushTxt and call setChecked with the old value. Unlike the no-op setChecked on the success path, this really changes the state, so onCheckedChanged would fire and send a second request, looping on repeated failures. I'll add an isReverting flag, set it around the revert, and have the listener return early while it is set. That is simpler than removing and re-adding the listener. It works because setChecked calls the listener synchronously on the UI thread, and onPostExecute also runs on that thread. The empty "10001" branch becomes part of the general else. Exceptions thrown before the revert still leave the old mismatch; that needs a look.

A test should check three things. A rejected toggle restores the checkbox to isUsePushTxt. A response missing error keys is treated as a rejection. No second request is sent during a revert.